The activity-result helper in the new router package does not build against the published AndroidX libraries. It refers to a fragment manager, a map and a sparse array through short names like `androidx.fragment.app.g`, `c.b.a` and `c.b.j`, and calls methods such as `g(...)`, `b().h(...).n()` and `q(...)`. None of these resolve against the standard fragment and collection artifacts. The helper should compile against the normal public AndroidX APIs and behave exactly as it does today. The router's activity-result routes depend on it.

Today the helper keeps one headless `InnerFragment` per activity, found by the tag `OnActivityResultInnerFragment`. That fragment holds pending callbacks keyed by request code. Across a configuration change it parks them in a static `CallbackRepository.repository` map under `callbacksKey`, which it saves and reads back from the saved instance state. When a result arrives, it looks up the callback for the request code, removes it, and handles the null-data case. The logic is sound, but the types and calls are written with names that are unclear and that the public libraries do not offer, so the file cannot compile alongside the rest of the package.

I read each short call by how it is used and map it to the public API. The field `mCallbacks` is an int-keyed sparse array, so it becomes `SparseArrayCompat`, keeping the initial capacity of 1. Its `n`, `h` and `q` map to `put`, `get` and `remove`. The repository becomes an `ArrayMap<Integer, SparseArrayCompat<OnActivityResult>>`. On the fragment side, the tag lookup is `findFragmentByTag`, and the transaction chain is `beginTransaction().add(fragment, FRAGMENT_TAG)` followed by a commit. The trailing call is `executePendingTransactions`. For the commit I take `commitAllowingStateLoss`, which is probably what the current call does. It also lets a result request started after state is saved go through instead of throwing. I prefer this direct rename to reworking the helper onto another result mechanism, because the goal is identical behaviour and the surrounding router code expects this shape.

The edge cases have to survive the rename. The pending transaction runs immediately, so a second `startForResult` on the same activity finds and reuses the fragment rather than adding a duplicate. `repository.remove(callbacksKey)` returns null when nothing was stored, for example after process death. In that case `mCallbacks` keeps its initial empty value, and `get` on a missing request code must return null so no callback fires. A callback is removed before it runs, so it fires only once.

Two other things still need a look. The build probably has to declare the AndroidX fragment and collection artifacts explicitly. Other classes in the router package may use the same kind of unclear names and need the same treatment.

Tests should pin down the following. Two requests from one activity share a single tagged fragment. A delivered result invokes the matching callback exactly once and drops it. A result for an unknown request code does nothing. The null-data branch still hands the callback a non-null Intent carrying the request extras. Callbacks survive a save-and-restore round trip through the repository.